On Android 13 and newer, the settings screen always treats storage access as missing, so database export and import are blocked there even though the export folder in the app's external cache needs no permission. Export and import should work on those devices, and the existing permission check should stay as it is on older Android versions.

checkPermission asks ContextCompat for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and returns true only when both are granted. From Android 13 (TIRAMISU) the app targets 34, so those permissions are never granted to it. The check can never pass, and callers in FragmentSetting probably keep asking for a permission that is never given. The export folder sits under getExternalCacheDir(), which is app-specific and needs no permission. I'll short-circuit on Build.VERSION.SDK_INT >= TIRAMISU and keep the two-permission check below that. I'm choosing this over moving to the granular media permissions, since the file is a database copy and not media. The doc comment gets updated to say this.

The callers that request permissions on a failed check need a look, to make sure they don't prompt on 13 and up. In DataHelper, DATABASE_PATH is hard-coded as "/data/data/<package>/databases/". I'll build it from getApplicationInfo().dataDir instead so it matches where SQLiteAssetHelper keeps DB_NAME. A test should cover both sides: on API 33 or higher with neither permission, checkPermission returns true; below 33 it still needs both grants.